The checked-in Dagger members-injector sources for our activities and views no longer match what the current Dagger version generates. Each field-injection helper lacks the field-signature metadata that newer Dagger emits. These files should match current Dagger output so they stay consistent with the rest of the build.

PushNotificationsActivity_MembersInjector has a static injectViewModelFactory helper. It writes the provided ViewModelFactory<PushNotificationsViewModel> straight into the activity's viewModelFactory field, and injectMembers calls it with viewModelFactoryProvider.get(). The newer Dagger output puts the InjectedFieldSignature annotation on each such static field setter, naming the fully qualified field it targets. Here that field is com.talsalor.app.pushnotifications.ui.PushNotificationsActivity.viewModelFactory. I add the annotation and the dagger.internal.InjectedFieldSignature import. The body and the direct field write stay as they are.

I am not changing any injection behaviour, so I only add the annotation and its import. The same edit goes into every sibling injector, and each field setter needs its own signature string. NotificationsView, ScheduledStationSelectView, StationReactionView and the two search views each have two fields, so each of them gets two annotations. The signature strings have to name the right package and field exactly. A compile of the project is the real test, along with a check that the strings match the target field names.